FetchCallable, the callable that defers social login until subscription, still checks its arguments through an unclear helper, u.x.c.Intrinsics.e. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should use them too, so the code reads and links consistently.

Right now FetchCallable.call() reads its owner SocialUserLoginUseCase and its SocialCredentials param. It passes both to Intrinsics.e from the package u.x.c, with the labels "this$0" and "$param". Then it returns accountRepository.loginWithSocial(socialCredentials). That helper name says nothing about what it does. The classes around it, such as ProviderMapper, MessageMapper and the click listeners, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I am swapping the import and both calls and keeping the same label strings, because the labels probably end up in the exception message.

I am keeping this to a straight swap rather than putting in plain Objects.requireNonNull. The other classes all use the Kotlin intrinsic, so matching them keeps the behaviour consistent across the set. The login call and the deferral to subscription stay as they are. I still need to check that nothing else in this package imports u.x.c. A test should show that call() still delegates to loginWithSocial with the same credentials.